The interface that AudioCacheService implements is named PendingLoad. Its Javadoc describes it as "the cache operations AudioCacheService offers on its current cache map", so the name says nothing about what it is. It doesn't fit the methods either, which are isCached, isDownloaded, getFilePath, getItem and the status/progress/flag setters. The activities that hold a reference to the service through it each name that field differently: pendingLoad, pendingTask, pendingAction, infoRequest, playlistHolder, pendingServiceHelper. The interface and every reference to it should have a name that plainly describes an audio cache, so readers stop guessing what the object is. Behaviour must not change.

AudioCacheService implements PendingLoad and overrides setItemStatus, setItemProgress, setItemFlag, isCached, isDownloaded, getFilePath and getItem. Each override tags itself with an "// PendingLoad" comment. The nested PendingLoad.StatusCallback types the service's statusListener and the anonymous itemCallback, whose onStatusChanged marks the cache modified, broadcasts and forwards to the listener. AudioCacheMap also holds a PendingLoad.StatusCallback field and calls it from its state setter. None of this has anything to do with a pending load. The name seems to have been picked without regard to the contract, and it then spread into every activity field that stores the bound service.

I am renaming the interface itself to AudioCache, with StatusCallback staying nested inside it, and moving its file to match. I considered a lighter fix: keep the interface and only fix its Javadoc or the activity field names. That leaves the misleading type name at every use site. It also leaves the nested callback reading as PendingLoad.StatusCallback inside AudioCacheMap, which is the place a reader most needs to see that this is a cache callback. A full rename is mechanical, and the compiler catches every missed reference, so it is cheap to do properly.

In this service, I change the implements clause, the types of statusListener and itemCallback, and every "// PendingLoad" override comment, so nothing stale remains. Method signatures and bodies stay exactly as they are. In AudioCacheMap, the statusCallback field and the local copy in the state setter change type. In the activities, I rename each field to audioCache. That covers the onServiceDisconnected assignments and the Javadoc comments in Audio543405 and Audio543414 that mention the old field name. I still need to check where those fields are assigned in onServiceConnected and where they are read later, because every such use has to move to the new name. I also need to grep for any remaining PendingLoad text in strings, comments or other classes.

No runtime behaviour should move, so there is nothing new for a test to assert. The main check is that the project compiles with no remaining PendingLoad references. The existing cache tests, if any, should pass unchanged. It is worth one quick manual pass binding an activity to the service and watching a download's status changes still arrive through the callback. That confirms the renamed StatusCallback wiring between AudioCacheMap and the service is intact.